The popup that shows the vault mission list inflates its layout against the main page view with an explicit cast to ViewGroup. The cast is redundant and produces a lint/IDE warning. The call should be cleaned up so the warning goes away, with the popup behaving exactly as it does now.

In WorkerThread, the vault mission popup gets its LayoutInflater from the context. It inflates R.layout.vault_mission_list, passing the view found by R.id.main_page_view as the parent and false for attach-to-root. It wraps the result in a PopupWindow sized MATCH_PARENT both ways. The result of findViewById is cast to ViewGroup before being handed to inflate. findViewById is generic on modern API levels, so the compiler infers ViewGroup from the inflate parameter and the cast is flagged as redundant.

I'll drop the cast and leave the argument otherwise untouched. Inference still gives the same ViewGroup at runtime, so if main_page_view were ever not a ViewGroup it would fail with the same ClassCastException as before. The parent, the false flag and the InflateParams suppression all stay as they are. No other code depends on this. There is no behaviour to pin in a test beyond the popup still inflating and showing, which a build and a quick manual open of the vault list would confirm.